The track record field named `durationMillis` holds the start time as epoch milliseconds, not a duration. It is persisted to the polygon table's TimeSearch column, and the misleading name invites misuse. It should be renamed to describe what it stores, with every writer and reader updated.

Every place that builds a TrackRecord2 here sets `durationMillis` to `startTime.getMillis()`. That covers both PolygonOverlay constructors and the buffer track made in the buffer code. The field holds an epoch timestamp, not a length of time. The comments in TrackRecord2's adapter code and in the DAO already call it the start time and map it to TimeSearch, so only the name is wrong. I could leave the field alone and add a comment, but a wrong name on a public field keeps inviting code that treats it as a duration. So I rename it to `startTimeMillis` and keep its meaning exactly as it is.

The field is public, so the rename touches many places. These include this file, ProjectMarker, MapPolyline, MapItemOverlay, the migration task, the conversion in TrackRecord2, and the GeoPolygonDaoImpl binding at position 16, its cursor read and its class comment. The column stays TimeSearch, so stored data and the schema do not change. A test should insert a polygon, read it back, and check that `startTimeMillis` equals the start time's millis.